Every smart-wear data fetcher (SWR10, SWR12 and SWR30) ends a session with the same hand-copied steps. If the session is a sleep session, it tells the listener that sleep was detected. Then it persists the session. This pair of steps is repeated in every branch that closes a session and again after the loop, so a fix or tweak to one copy can easily miss the others, and the fetchers can start to disagree. I want one shared place to define how an ended session is reported and stored, with the behaviour exactly as it is today.

In Swr10DataFetcher, each branch that closes an open session runs the same two steps before starting the next session. If `session.getPhysicalActivity()` is `ActivityType.SLEEP`, it calls `mListener.onSmartWearSleepDetected` with the session's start and end times. Then it calls `SessionUtils.persistSession(mContext, session)`. Four branches inside the loop do this, and so does the null-guarded block after the loop that flushes the last open session. Swr12DataCursorFetcher and Swr30DataFetcher carry the same pattern in their own branches. The problem is plain duplication, and the ordering matters: the listener hears about sleep before the session is persisted.

`ConnectedDevicesUtil` already hosts `createSessionFromDataItem`, which every fetcher calls right after closing a session. It is the natural home for a static helper that takes the context, the session and the `SmartWearSessionListener`. I prefer that over a shared base class for the fetchers. They differ in structure (cursor-based for SWR12), and a static utility matches what the code already does. Passing the listener explicitly keeps the helper free of fetcher state. The helper needs imports for `ActivityType` and `SessionUtils`. The fetchers may then be left with unused imports of those types. Swr30 probably still uses `ActivityType` in its own conditions, but each file's imports still need a check.

The helper must keep the exact order: the sleep check and callback first, then persistence. It must fire the callback only for SLEEP, never for other activities. The after-loop block keeps its `session != null` guard in the caller. The helper assumes a non-null session and a non-null listener, which matches how the fetchers used it before. In the Swr10 branches I leave the session creation and the `addStepContent` seeding untouched, including the one branch that does not seed steps.

A test should pin down three things. For a SLEEP session, the listener receives the start and end times and the session is persisted. For a non-sleep session, the session is persisted and no callback fires. For a fetcher run over mixed rows, the same sessions get persisted and the same sleep callbacks fire as before, including for the final session flushed after the loop.